The bitmap loader in MapDrawRunning opens a raw resource stream and never closes it. Every image it loads leaks a stream. Over a long session, or after many map redraws, this wastes file handles and memory. Streams should be closed once each bitmap is decoded.

In MapDrawRunning, the readBitMap-style helper sets up BitmapFactory.Options with RGB_565, inPurgeable and inInputShareable. It opens the resource through context.getResources().openRawResource(resId) and returns BitmapFactory.decodeStream's result directly. Nothing ever closes the InputStream, so every image load leaves a stream open until it happens to be garbage collected. The same pattern appears in the other view and draw classes, and I'm fixing those the same way.

I'll keep the decode result in a local variable, close the stream afterward, and return the bitmap. close() throws IOException, so that needs a java.io.IOException import and a catch. A failure at that point is harmless because decoding is already done, so I swallow it with a short comment rather than rethrowing. Try-with-resources would be tidier, but it is probably not available on the language level this Android code targets. If decodeStream returns null, the stream still gets closed and null is returned as before. Decoding the same resource should still give the same bitmap. The gain is that the stream is closed after each call.